The tab adapters and item-click listeners use meaningless parameter names such as i, s, str and i2. This makes it hard to tell a layout id from a position or a tab label. They should be given descriptive names, with behaviour left exactly as it is, so future edits are less error-prone.

In BillTabAdapter the constructor takes an int named i and passes it straight to the TabFlowAdapter super constructor, probably as the item layout resource. onItemClick takes a String s and an int position, forwards them to super, then calls activity.vp.setCurrentItem(position). Nothing is broken. The names are just opaque. I'll rename the constructor parameter to itemLayout and s to item, matching the renames in FansTabAdapter, KaquanTabAdapter and the address click listeners, where i becomes position. In AddressSelectListener the loop counter i2 becomes i.

A pure rename is enough. Changing logic here, such as the reliance on tab index matching pager index, would mix concerns. The one trap is a clash where the old loop variable is reused, which is why the loop counter only takes i once the outer parameter is renamed to position. Existing behaviour tests should pass unchanged: tapping a tab still selects the matching pager page, and selecting an address still marks exactly one row with status 1.